The brush text editor screen carries leftover clutter that makes it harder to read and maintain. There are local variables that are assigned but never used: a text length in onTextChanged and a second file path in the save routine. There are also temporaries and a StringBuilder whose only job is to build a short log message. The same pattern appears in the other editor screens. The code should be tidied so it reads plainly, while logging output, file saving and all visible behaviour stay exactly as they are.

In changeBackground, a local prefix string is declared at the top and used only in the gradient log call, so its purpose is hidden from where it is used. In the tab setup, a StringBuilder, a prefix string and an oddly named TextColor variable that holds the literal "position" exist only to produce one Log.e call. onTextChanged computes the length of the input and never reads it. The save routine builds path2, which joins the folder name and file name without a slash, and nothing reads it. They make readers wonder whether something depends on them.

I'm inlining each log message as a single concatenation with the same tag and the same text: "gradient" with "changeBackground: " plus the array length, and "position" with "onCreate: " plus the tab position. The output stays byte-identical. I'm deleting the dead locals outright instead of putting them to use. In particular, path2 is malformed because it lacks the separator, so adopting it anywhere would be wrong. The real path variable and its Log.d line stay as they are. None of the removed expressions has side effects; toString and string concatenation are pure here. The gradient branch still reads colorStrings.length, so nothing new can go wrong if colorStrings is null.

The same cleanup is going into the sibling editor activities at the matching spots, so the screens stay consistent. A test only needs to confirm behaviour is unchanged: the logcat messages match the old text, typing mirrors into the preview text, and saving still writes the JPEG under the same file URI.